When the app starts, it never asks the backend for its frontend params. Because of that, the monetization mode and the shop's flags (the ads flow, the shop's countries and reward, the purchase config's packages) never follow the server and stay at whatever the app already holds or its defaults. The application also holds the params under an older model type that no longer matches the one the config layer returns. At startup the app should load the backend's frontend params in the background and hold them. The monetization mode and the shop should then reflect what the server says.

Today CuApplication keeps `frontParams` typed as `com.dalralin.android.general.FrontParams`, while the config repository and `FrontendParamsResponse` work with `com.dalralin.android.feature.data.config.api.model.FrontParams`. `MonetizationFlowUpdater` is meant to refresh the params and the mode. It is written against accessors on the application: `setFrontParams`, `getFrontParams`, `getCustomConfigUseCase`, and a way to set the monetization mode. CuApplication exposes none of these, only raw fields such as `bonusMode`, `helper` and `purchasePoller`. Nothing in `onCreate` ever runs the updater either, so the backend's `ads_flow` and related flags never reach the app.

I'll retype `frontParams` to the config API model. I'll add plain getter and setter pairs for it and for `bonusMode` under the name the updater expects, the monetization mode. The graph stores the use case and the poller as untyped `Object`s in `helper` and `purchasePoller`, so I'll expose them through casting accessors rather than retyping the fields. That keeps whatever assigns them unchanged. A wrong or missing assignment will then only surface, as a cast failure or a null, when the updater calls them, and I should check where `helper` is set. At the end of `onCreate`, after the ad manager init, I'll launch the updater on an IO coroutine scope so startup isn't blocked. The updater already catches any throwable and only logs it. A null `adsFlow` leaves the mode as it was. Params set before a failure stay set. Other users of the old `general.FrontParams` type probably need a look too, for example code reading the old field names.

A test should start the test backend with front params such as `"ads_flow":true` and a `purchase_config_new` list, then check that the shop draws those packages. It should also cover the case where the backend returns no params, where the mode should stay unchanged. Static config holders need resetting after each test.